In the schedule editor, clearing the heat set point field and then tapping the minus button should not break anything. The field should fall back to 40, so a user who empties it can still adjust it and save a sensible value.

The light-groups and schedules test opens ScheduleConfigurationActivity and picks "Spa" as the circuit and "Heater" as the heater. It then sets the start and stop times and chooses a run-once schedule, but it never touches the set point field low_value or its low_minus_btn. Nothing currently checks what the minus button does when the field is empty. That case probably fails to parse as a number, so the handler has to decide what value to use. The outcome I want is that the field ends up reading "40", which is probably the lowest set point the editor allows.

I am putting the check inside the existing flow rather than writing a new test, because that flow already gets the editor into a heater-selected state. Before clearing the field I save its text, and after the check I put it back. That way the rest of the flow saves the schedule with the same set point as before, and its later expectations stay unchanged. The test should fix exactly one thing: an empty field followed by one tap on minus gives "40".